The launcher sends users straight on to the home screen without fetching the app config. As a result, the AdMob unit ids are never kept, and lists and ad slots have nothing to draw ads from. The launcher should fetch the config and keep it. Tests need a way to start the app the way the system does, through the launcher, and then wait until that config is stored. That way they can check that ad rows appear in lists, that the search tab's ad slot falls back to AdMob, and that post detail swiping skips the ad's place.

Today the test base class only has launchHome, which builds HomeActivity directly and calls setup. That skips MainActivity entirely. Once MainActivity calls apiGetAppConfig before it forwards to HomeActivity, a test that launches HomeActivity directly never has the config saved. The ad-row and AdMob-fallback paths then can't be reached. I want a helper, start, that mirrors a real cold launch. It builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and runs setup. Because the config call is enqueued asynchronously, the helper then uses waitFor until Prefs holds PREFERENCES_APP_CONFIG_DATA. Only after that does it build HomeActivity from the shadow's next started activity, so any extras MainActivity passes along carry over.

I return the ActivityController rather than the activity so callers can pause it. For example, the post-detail test opens a post from a list with an ad row and pauses home before building PostDetailActivity from the next started intent. launchHome stays as it is for tests that don't care about config. There is one edge case. If the device is offline, or the fetch fails, the config is never saved and waitFor won't see it. So this helper assumes the test's local server answers the config request. Tests should pin down three things: the stored admobBanner and admobNative ids, the ad row at position 10 once page two loads, and the AdView in the search slot when Facebook ads error.